Amount formatting in the wallet depends on an unclear helper, `androidx.compose.animation.a_2.b(...)`, called with booleans and a fraction-digit count. Nobody can tell what it configures, and it does not belong in a Compose animation package. Token, coin, wei and gas-fee displays should build their formatters in a readable, standard way that leaves the output unchanged.

In `ServiceContractViewModel`, both the token-balance conversion and the wei conversion get their `DecimalFormat` from `androidx.compose.animation.a_2.b(true, n, true)`. The name says nothing. The best reading of the call is grouping on, a maximum number of fraction digits, and BigDecimal parsing. After that, the code takes `decimalFormatSymbols` and fixes the separators to ',' and '.' so the output does not depend on the device locale. I'll build a plain `java.text.DecimalFormat()` in an `apply` block that sets `isGroupingUsed = true`, `maximumFractionDigits` from the decimals value, and `isParseBigDecimal = true`, and I'll import `java.text.DecimalFormat`. I'm keeping that construction inline at each call site and not introducing a shared helper of my own, because each caller already does its own symbol fixing right after, and an explicit setup is easy to check.

The same helper appears in `SendTokenFlow`, `SendCoinFlow`, `TransferViewModel.formatWei`, `TokenInfoCollector`, `Web3jRepository.formatWei` and the Java `EstimateGasAndFee`, so they all get the same treatment, and those that import it lose the old import. The odd `l_2.j`, `StringHelpers` and `StringMatchers` calls nearby need a look too; they probably map to `Intrinsics.areEqual` and `StringsKt`. A test should pin the output of a known value, for example 1,500,000,000,000,000,000 wei giving 1.5 and a large balance showing comma grouping, under a non-English default locale.